Composable holder classes such as IndicatorComposable declare their modifier as `a0.o`, an opaque short type name. Readers can't tell it is the Compose UI `Modifier`. Fields and constructor parameters should be typed as `androidx.compose.ui.Modifier` so the code reads clearly, and every caller should agree with that type.

IndicatorComposable currently stores `modifier` as `a0.o` and takes it as the second constructor argument. Other holders do the same, including TitleRowComposable, SurfaceComposable, HudStatusIconContent, ActionCueRenderer, ComposableInvoker, HomeScreenContent, ComposableBinding and ConfirmButtonBridge. The name says nothing about what the value is. From how it is used, it is the Compose `Modifier`, and `applyCircleProgressSweep` returns it. I'll use the fully qualified `androidx.compose.ui.Modifier` in the field and constructor signatures rather than adding an import. That keeps the edit local and avoids clashing with any other `Modifier` name that may already be in scope.

This only works if the types match in every file. Constructors, casts such as the one in ComposableBinding's kind-1 unpacking, and callees such as `ComposeScreens.LabelProgressBar` and `applyCircleProgressSweep` must all agree, so I still need to check every remaining `a0.o` use across the project. I also need to confirm that `androidx.compose.ui.Modifier` actually exists there. Some fields named `textStyle`, `iconStyle` or `shape` also carry this type. I'll change only their types and leave the names alone. A compile of the whole module is the real test, since behavior doesn't change.